The department/person select renderer puts its default value into the field on the first, non-postback request even when the component is set not to use a default. Both the visible name (in the text item and in the popup textarea) and the hidden id are filled anyway. Also, when no default id can be resolved, the startup script writes the literal text "null" into the hidden input, so a bogus id gets submitted. The default should appear only when defaulting is turned on, and the hidden input should be set only when a real default id exists.

In every branch where the renderer falls back to a default, the code checks only that `defaultValue` is non-blank and that `FacesUtils.isPostBack(context)` is false. There are five such spots in two rendering paths. In the TextItem path, the `value` property of `componentJS` gets `defaultValueName`, and a script sets `document.getElementById(id).value` to `defaultValueId`. In the popup path, the input's `value` attribute and the textarea body get `defaultValueName`, and a similar script sets the hidden id. None of them look at `isDefaultValue`, so the on/off switch for defaulting is ignored whenever a `defaultValue` string is present.

The script branches have a second problem. They join `defaultValueId` straight into JavaScript. If the lookup from `defaultValue` to an id finds nothing, `defaultValueId` is null, and Java string concatenation emits `'null'`. The hidden input then holds the string "null", which is worse than leaving it empty, because the server receives an id that looks real.

The fix is to add `isDefaultValue` to all five fallback conditions and to add a `defaultValueId != null` guard to the two script branches. I am keeping the existing structure rather than hoisting one shared "use default" boolean to the top of the method. The two paths test `value` differently: the name branches use non-blank, but the scripts use `value==null`. Merging them would quietly change behaviour for a blank but non-null value, which I don't want to touch here. I also don't guard `defaultValueName` for null in the same way. That would be consistent, but I'm limiting myself to the id, where a bad value gets submitted; I'll note the name as a possible follow-up.

Edge cases to consider. With `isDefaultValue` false, the name and id are both left empty on first render, and a bound `value` still renders as before. With `isDefaultValue` true but no resolvable id, the name may still show while the hidden id stays empty, so the display can disagree with the submitted value. That is still better than submitting "null". On postback nothing changes, since `!FacesUtils.isPostBack(context)` is still required. I still need to check where `isDefaultValue` is computed, probably from a component attribute, and what it defaults to when the attribute is absent. If it defaults to false, existing pages that rely on `defaultValue` alone would lose their defaults.

Tests should render both paths on a non-postback request with a `defaultValue` set. With the flag off, neither the name nor the `getElementById(...).value=` script should appear. With the flag on and a resolvable id, both should appear. With the flag on and a null `defaultValueId`, no assignment script should be emitted. A postback request should produce no default in any case.